The view binding classes for the job-uploads screens and the language-preference screens look up their child views through `R.ViewId.*`. That nested class probably does not exist in the resource class the build generates, which keeps view ids under `R.id`. As a result these bindings do not compile, and the screens that depend on them cannot be built. Every binding should resolve its view ids from the standard resource class. Field names, view types, lookup order and the missing-view error behaviour should stay as they are, so only the id references change.

`FragmentMyJobUploadsBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns the view's resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, and the code after the block uses `id` to name the missing view. It works through about twenty ids in order. They start at `constraintLayout`, the four `iv_info*` images and `iv_trouble_info`, and end with `tv_toolbar_title` and the three `tv_warning_msg*` text views. Every one of those ids is read as `R.ViewId.<name>`.

The fault is the nested class name. The resource class the build generates probably exposes view ids as `R.id.<name>`, so `R.ViewId` does not resolve and the file fails to compile. The same pattern appears in `ActivityMyJobUploadsBinding`, `FragmentLanguagePreferenceBinding` and `FragmentLanguagePreferenceNewBinding`, and likely in more binding classes beyond those. I need to search the project for every `R.ViewId` reference, not just fix this one file.

The code suggests one alternative: keep `R.ViewId` and supply a matching nested class somewhere. I reject it. The resource class is generated from the layouts, so a hand-written alias would drift the moment an id is renamed or added. It would also give the same integer two names. Pointing straight at `R.id` keeps the bindings tied to what the layouts actually declare. So each `R.ViewId.x` becomes `R.id.x` with the exact same suffix. That includes snake_case ids such as `iv_info_diamond`, `no_data_layout` and `ly_search_item`, and camelCase ones such as `lyWarnings`, `textView4` and `tvLangNoSupport`. The field names are camelCase while several ids are snake_case, so I have to copy the id text and not derive it from the field name.

I am not touching anything else in these methods. In this file the lookups stay generic, with no casts, so a view of the wrong class fails at the assignment with a ClassCastException rather than returning null, as the existing comment notes. `ivTroubleInfo` and `nodataicon` stay plain `ImageView`, so a layout with either `ImageView` or `AppCompatImageView` at those ids still passes. The other files keep their explicit casts, and `view2` in `FragmentLanguagePreferenceBinding` stays a plain `View`. The per-lookup reassignment of `id` also has to stay. Only the first missing id is reported, and it is reported by whatever value `id` holds when the block is left.

One edge case is an id that is missing from the layout XML entirely. With `R.id`, that becomes a compile error naming the exact id, which is the behaviour I want. If any such error shows up, the layout and its binding have drifted, and I should check the layout rather than delete the lookup. I should also confirm that `R` is imported from the app's own package in each binding, since a stray import of another `R` could silently resolve different ids.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second check should bind against a root view missing one id, for example `tv_warning_msg1`. It should assert that the thrown error names that id, which pins down that `id` still carries the failing lookup's value out of the `missingId` block.